The data pack presenter and model name their DaoSession parameter apiCommunicationManager, and getDataPackage calls its argument nickName even though it is a service identifier. These names mislead readers about what is passed. Parameters should be named for what they actually hold, with no change in behaviour.

DataPackPresenter's constructor takes a DaoSession but calls it apiCommunicationManager. It passes this object straight to both DataPackModel and TopUpModel. DataPackModel has the same naming and stores the object in its daoSession field. A reader would likely assume some network manager is being injected, when it is really the local database session used to load the TokenResponse. DataPackModel.getDataPackage also takes a string named nickName and forwards it to networkService.getDataPackage as the service identifier, so serviceIdentifier describes it better.

I am renaming only parameters, so the constructor signatures and the argument order stay the same. Callers should need no edits, and TopUpModel keeps receiving the same object. Nothing changes at runtime, so no new test is needed. A compile plus the existing presenter and model tests should be enough to confirm it. Still, I want to check whether TopUpModel's constructor has the same misleading name and should be fixed the same way.